The Find tab's moments feed still leans on screens and helpers that this app doesn't use. These include the old search, the match-message screen, the message-settings page, the old post-details screen and a custom notification-permission dialog. Tapping around the tab lands users in the wrong places, or depends on pieces that no longer belong here.

The tab should use this app's own moments flow. A "好友动态" title should open the friends' moments list, and moment cards should open moment details. The bell should open moment messages when there are unread notices and settings otherwise. When notifications are off, the prompt should take users straight to the app's notification settings. The feed should also stay in sync with the screen's lifecycle.

The FindFragment title bar today has an empty content slot, so there is nothing on the left. The search icon calls context.gotoCpSearch(). The bell icon goes through DataUtils.checkNotificationPermission with two callbacks. On success it calls gotoMatchMessage2(3) when hasUnreadNotice is set, and gotoMessageSetting otherwise. On failure it builds a BaseDialog with the dialog_setting_notify layout, sizes it through setViewValue, and wires a CustomRoundTextView button through onClick to toSetting(context). Both moment lists, the local cache and the paged items, launch PostDetailsActivity. The error page passes R.mipmap.image_network_error and a retry lambda. Nearly every one of these is a link to another app's navigation and widgets, and the bell even draws cpir.r.drawable.icon_pose_ring.

I'm rewiring each entry point to this app's own screens instead of keeping wrappers around the old helpers. The title gets a bold "好友动态" Text aligned CenterStart that opens MomentsListActivity. Both card lists open MomentsDetailActivity with item.id. In the unread case the bell runs OpenMomentsMsgAction for the fragment, and otherwise it opens SettingActivity. The top-right search icon is re-pointed to OpenQrScanAction, constructed with the fragment and context. Its icons move to R.mipmap.icon_search and R.mipmap.icon_moments_new_message.

For the permission check I'm calling NotificationManagerCompat.from(context).areNotificationsEnabled() directly, rather than keeping the callback-style helper. The branch is a plain if/else, and it no longer needs DataUtils. The dialog becomes a platform android.app.Dialog with setContentView and setCancelable(false). I set the R.id.view width and height from dimen_264_dp and dimen_168_dp on its layoutParams before show(). That should hold, because no layout pass has run yet. I drop BaseDialog's setCenter and setSystemTopBar, since a platform Dialog centers its window by default; the status-bar styling is worth a visual check. The enable button is looked up as a plain TextView, and the layout XML has to agree with that. It dismisses first and then starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. I keep the dismiss-before-open order the existing comment describes.

One edge case is that ACTION_APP_NOTIFICATION_SETTINGS only exists from Android 8. I need to check the module's minSdk. If older devices are supported, they would need a fallback, such as the app details screen, or startActivity could fail.

I'm also adding a DisposableEffect keyed on lifecycleOwner, built from FindMomentsEffect with the lazyPagingItems. It probably refreshes or stops the paging source as the fragment resumes and pauses. That reaches into how the feed and the local-cache fallback interact. shouldDataStatusSub only shows localMoments while the refresh is not NotLoading and the paged count is zero, so a refresh on resume could briefly flip back to cached items. GlobalEmptyDataPage2 now takes onClick instead of retry, and uses R.mipmap.icon_network_error. The retry still calls lazyPagingItems.retry(). Every other caller of that composable needs the same rename.

Tests should pin down each bell path. With notifications enabled and unread notices, the moments-message action fires. With notifications enabled and nothing unread, SettingActivity launches. With notifications disabled, a non-cancelable dialog appears, and its button dismisses it and sends the app-notification-settings intent with the package extra. Tapping a card in the local list and in the paged list should both launch MomentsDetailActivity with that item's id. Tapping the title should open the moments list. On a load failure, the error page's button should trigger a paging retry.